In the filtered personal agenda, the "Today" header's label shows as white text sitting on the white row next to an empty day fill, so it can't be read. The header's close X also has no visible image or size. Both should be readable and visible.

In PersonalAgendaTest, after confirming a filter and checking that "Change filter" appears, I take the "agenda-filtered" screenshot and then go straight to scrolling for "Trivia quiz". Nothing checks the day header itself. On screen, the "Today" label is white, but its words land on the white part of the row beside the coloured day fill, and that fill is empty. The close X (dx_icon_x) also shows no image. The layout fix lives elsewhere. Here I want a test that fails on the broken state and passes once the header is right.

I find the "Today" TextView and take its parent as the day view. Then I use GuestAccess.contrastOnWhite to measure the label's text colour against the day view's pixel at its far right edge, halfway down, and require a ratio of at least 3. Sampling inside the day view catches the case where the fill sits apart from the words. For the X, I require isShown, a non-null drawable and a height above zero. That rules out a view that is present but has no image or has collapsed to nothing. I place all of this before the scroll so the header is still on screen.